Several gateway storage handlers get in each other's way. Closing one DatabaseHandler also closes the database that every other handler is still using, so their inserts fail. The same goes for the smart-bike handler, and for scan handlers, which share whichever scan file was opened last. Reading the post-message queue stops at a message that is not JSON, which holds up everything behind it until someone deletes it by hand. Reading hop-scan rows deletes rows it never managed to read. Each handler should close only itself, every queued message should be handed out exactly once, and no unread scan row should be lost.

Today DatabaseHandler.close() closes mDb and then the shared manager. Its own comment says what follows: every other handler still holds a reference to that SQLiteDatabase in its mDb. That reference is closed but not null, so their inserts skip the reopen branch, throw, and only get logged. MdbtScanHandler has a different version of the same fault. Its mDbManager is static, and every constructor builds a new manager and overwrites the field. Closing any scan handler therefore closes the most recently created manager, which may belong to a file a different handler is reading.

For DatabaseHandler I want close() to drop only this handler's references and leave the shared SQLiteDatabase and helper open. An insert that is given a Context then takes the handle again. I prefer this to reference counting because the manager is already a process-wide singleton, and nothing else needs to know how many handlers are alive. The catch is that nothing closes the singleton any more. The test teardown has to close the mInstance manager itself before nulling the field, or the next test inherits an open database. SmartBikeDatabaseHandler probably needs the same treatment. That still needs a look, and the test should show that a closed bike handler can still answer checkTagExists. For MdbtScanHandler I make mDbManager an instance field, so each handler keeps and closes the manager it created.

The drain-style readers have a related problem. getAllSenseData and the temp readers read inside a try and then call deleteAllSensorData or deleteAllTempData after the finally block. A row inserted between the read and the delete disappears. So do rows the loop never reached because of an exception. getAllHopScanData has the same shape. I wrap the read and the delete in one transaction, move the delete and setTransactionSuccessful to the end of the try, and end the transaction in finally. Then an exception leaves every row in place, and a concurrent insert waits for the next call. In DatabaseHandler the endTransaction has to be guarded with isOpen() and inTransaction(), because mDb may have been dropped. I also log the exceptions that MdbtScanHandler currently swallows silently.

The post-message reader is probably stopping on a JSONException while it parses each row. A bad message should not block the queue. It should be handed out once with the others, and the caller can deal with it. So the parse failure has to be caught per row, with the loop continuing past it.

One edge case is a scan file from an older gateway whose hopScanData table has no ExcCount column. Mapping throws on the first row. With the transaction the reader returns an empty list, and the row stays in the table instead of being deleted unread.

The tests should pin the following down. With messages 1, "not json" and 3 queued, getAllPostMessagesOnStop sees three. getAllPostMessageData then returns all three in order, with the bad one second, and a second read comes back empty. After one DatabaseHandler is closed, another one can still add and read a message. The same holds for two smart-bike handlers, and the closed bike handler can still look up the MAC. Closing one scan handler leaves a second one, on another file, open and readable. A hand-built version-4 scan file with no ExcCount column yields no hop rows, and a read-only reopen afterwards still counts one row in hopScanData.